The app opens the system app-details settings screen from many activities and fragments, and each call uses a hard-coded request code of 101. The value should come from one shared, named definition. That way the code reads clearly, and the places that check for it stay in step with the places that send it.

In RewardWorkWebViewActivity, goToSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and starts it with startActivityForResult and the literal 101. The same literal appears in many other screens. SplashActivity is the important one, because its onActivityResult compares requestCode against 101. If one side ever changed alone, the check would stop matching without any error. So I'm replacing the literal everywhere with the shared permission request-code constant in AppConstants, and adding the import where it is missing.

I'm not giving each class its own private constant, because that would still leave the sender and the receiver tied together only by convention. The constant has to keep the value 101 unless every caller and every check moves together. Any other screen that still compares against a bare 101 probably needs a look too. A test should pin down that the Splash result check still accepts what goToSettings sends.